Our helper classes are called under several names for the same job. For example, a rounded rectangle drawable is built through roundedBackground, roundedDrawable, createRounded or createShapeDrawable, depending on the file. Screen sizes come from both screenWidth and getScreenWidth. Pick one name for each helper and make every caller use it. The goal is that readers and new code use one API and stop guessing. Nothing should change at runtime.

In this class, the blurred-cover path sizes its Glide request with ScreenUtils.screenWidth and screenHeight, divided by 7 and 10. The two rounded-set paths build their translucent background with DrawableUtils.roundedBackground. Both take a 4dp radius from DimenUtils.dpToPx and a colour of 0x1a000000 or 0x1affffff, chosen by isNightMode. Other files reach the same rounded shape through roundedDrawable, createRounded and createShapeDrawable(color, 0), and they mix screenWidth with getScreenWidth. The problem is naming drift, not behaviour.

I'm settling on getScreenWidth and getScreenHeight for screen sizes and createRoundRect(radius, color) for the rounded shape. I rename the call sites rather than leaving forwarding aliases, because aliases would keep the confusion alive. Argument order needs care at each site. createShapeDrawable passes (color, 0), so in ThemeViewUpdater it becomes createRoundRect(0, color) with the radius first. The other sites already pass the radius first. Both variants need a look to confirm they really built the same drawable before I merge them.

Other renames land at the same time. createPressedDrawable becomes createRippleDrawable and createStrokeDrawable becomes createStrokeSelector. Also createImageTintList becomes createColorStateList, isLargeScreen becomes isTablet, dp2px becomes dpToPx, defaultSize becomes getItemSize, isNetworkAvailable becomes isAvailable, and setStatusBarHeight becomes applyStatusBarHeight. The helper classes and any remaining callers probably still need updating. A compile check catches missed names. A useful test would check that createRoundRect gives the same corner radius and fill colour that the old shape helpers gave for the 4dp and zero-radius cases, and that getScreenWidth/7 still sizes the blur request as before.